The news detail page opens in its own overlay window, but pressing the hardware Back key there does nothing useful: the key never reaches the detail page, so users cannot go back through stacked detail views or close the page the way they expect on Android. Back should step back through the detail views and close the page when nothing is left. Keys the detail page does not handle should behave as before. The file also needs to build against the current package locations of `DetailPageStyle` and `NetworkUtil`, and it needs a plain factory-style way to obtain the container.

Today `NewsDetailNativeContainerView` is a `RelativeLayout` that `NewsDetailViewManager` places into a window. That window is created with `FLAG_NOT_FOCUSABLE`, so it never gets key focus. Because of that, Back goes to whatever is underneath. The container does not override key handling either, so even a focused window would only pass keys to children through the default path. Two things are needed: the window must take key focus, and the container must hand keys to the manager, which owns the view stack.

In the manager, I drop `FLAG_NOT_FOCUSABLE` and update its comment. In the container, I override `dispatchKeyEvent` on the root view. Catching keys at the root works no matter which child holds focus, so I don't have to wire a key listener onto a specific focusable child. I forward only `ACTION_DOWN` to `NewsDetailViewManager.getInstance(context).dispatchKeyEvent(keyCode, event)`. That way one press is handled once, not twice on down and up. If the manager returns true, I consume the event. Otherwise the event goes to `super`, so keys the manager ignores, such as volume keys, keep their default behaviour. I still need to check that the manager's `dispatchKeyEvent` returns false for keys it doesn't handle. Up events always go to `super`.

Alongside this, I fix the imports for the moved packages and use `isHideMore()` on `ActionBarShowEvent`, whose branch body is empty anyway. I also add a static `create(...)` that simply delegates to `getInstance` with the same arguments. Since detach sets `instance` to null, a later `create` builds a fresh view.

A test should check four things. Back down with several stacked views pops one. Back down with one view closes the page. Other keys fall through to `super`. The container never forwards up events to the manager.